After a user submits feedback on the follow-up submit screen, the feedback form still sits underneath, so pressing back returns to a stale, already-submitted form. Once a submission succeeds, the feedback screen should close as well, so the user lands back where they started.

FeedbackActivity sets up its toolbar in setupViews and gets its photo-album view model from viewModels(), but nothing outside it can reach the live instance. The submit screen, FeedSubmitActivity, is a separate activity, so when it finishes after a successful submission, the feedback form is still on the back stack. I want the submit screen to be able to finish the form directly. A static reference in the companion, assigned in setupViews, gives it that handle without reworking navigation into activity results or flags.

The risk is leaking the activity or finishing the wrong one. So onDestroy clears the reference, and only when it still points to this instance. If a second FeedbackActivity has replaced it, destroying the first must not null out the newer one. FeedSubmitActivity then needs to call finish on the reference, null-checked, after a submission. A test should confirm that the reference is null after destruction and that a successful submit closes both screens.